The exercise history list and the tag suggestions read from exerciseStatistic by its own masterUserPhone column, and the history totals are recomputed from exerciseLog rows. The list should instead show the totals already stored on each statistic, with duration in milliseconds. Both the list and the tags should cover every member registered under the master phone, so history stays consistent with the per-member user model.

Today getExerciseStatisticList builds each row from four correlated subqueries over exerciseLog: sums of cal and ck, the average of ei, and a row count reported as duration, so three log rows become a duration of 3. That count is not a time unit. It also disagrees with whatever stopExercise writes into the statistic itself. Both this query and getTagList also filter on exerciseStatistic.masterUserPhone. I want ownership to follow the member, through userId into userInfo, where masterUserPhone already lives. I'll select calSum, ckSum, ei and duration straight from exerciseStatistic and document duration as milliseconds. I'll filter both queries with userId in (select id from userInfo where masterUserPhone=:masterUserPhone).

I'm not using a join, because a subquery keeps the Row shape and the column list unchanged. Rows that stopExercise never finalized will now show whatever was stored instead of live sums. That needs a look, as does any caller that treated duration as a row count and now has to format milliseconds. Statistics whose userId has no matching userInfo row drop out of both lists. The method signatures stay the same. A test should insert users under two phones plus statistics for each. It should then check that only that phone's members are returned, newest createAt first, with stored totals and millisecond duration. It should also check that the tag list excludes empty memos and respects limit.